AllChannelActivity uses bare magic numbers that make the code hard to read and easy to break. The channel data requests pass the message codes 102 and 101 as plain integers, and every Toast in the response handler passes 0 for its duration. Comments currently explain what these numbers mean. The request codes should be written in terms of the named constants that the request and handler logic already rely on, and the Toast durations should use the platform's named duration. Behaviour should stay exactly the same, and the explanatory comments for the magic numbers should no longer be needed.

Right now getData builds one of two URLs depending on whether type is "-1". It calls requestData with a Messenger around handler, a raw integer code (102 for the recommended-program path, 101 for the all-channels path), a DianBoAPI messenger constant and DianBoService.class. A comment explains that 102 and 101 go along with the DianBoAPI constants. In the handler, the no-more-data, data-error, no-network and timeout branches each show a Toast with duration 0, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT.

The problem is readability and fragility. A bare 102 next to DianBoAPI.TUIJIAN_PROGRAM_MESSENGER hides the fact that the two belong together. If someone renumbers the codes in DianBoAPI, these call sites would silently drift. I'll pass DianBoAPI.GET_TUIJIAN_PROGRAM and DianBoAPI.GET_DIANBO_ALL in place of 102 and 101. Before relying on that, I need to confirm those constants exist in DianBoAPI and equal 102 and 101. The service and the handler's switch probably dispatch on these values, so any other value would route responses wrongly. With the names in place, the comment about the message codes becomes redundant and can go. The comment saying results come back to handler through the Messenger still explains something, so it stays.

For the Toasts, Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. It also removes the lint-style warning about passing a literal where the API expects a named duration. I'll change all four call sites, not just the commented one, so they stay consistent, and drop the "0 is Toast.LENGTH_SHORT" comment. I won't introduce a local helper for the Toasts. Each branch sits inside its own try block alongside refresh-complete and visibility changes, and a helper would widen a change that is meant to be purely cosmetic.

Nothing outside this file needs to change if the DianBoAPI constants already exist. A meaningful test would check that both branches of getData still issue requests whose message codes match what the handler dispatches on. It would also check that the four error and empty-state paths still show their messages with short duration and hide rela_anren. In practice, a build plus a manual run of both the "-1" and non-"-1" type paths should confirm identical behaviour.